In the NPC movement update inside the client's packet handling, the per-NPC step calls go through a method with an opaque name and an unused trailing integer argument. This makes walk, run and crawl updates hard to read and hard to follow against the rest of the movement code. The call sites should use a clearly named step method that takes only the direction and the step speed, with unchanged movement behaviour. That way the NPC update path says plainly what each branch does.

In the NPC update block, each movement kind reads a three-bit direction with readBitsA, maps it through RectRegion.findById over Buffer2.getDirections, and casts it to Facing. It then calls npc.addStep with that facing, a StepSpeed code, and a third integer argument. That last integer is a different constant at each call site and carries no obvious meaning. Kind 1 does one WALK step. The next branch reads one bit: if set, it queues two RUN steps, and otherwise one CRAWL step. The third argument makes these calls noisy, and the name addStep does not say how the step is applied.

I plan to switch all four call sites to npc.moveStepBack(facing, speed) and drop the extra integer. I am not renaming addStep in place, because it may still be called elsewhere, and I haven't checked its other callers. I also need to confirm that moveStepBack exists on the NPC's type and does the same step queuing as addStep, so that walk, run and crawl keep working the same way. The argument order stays the same. Only the name changes and the dummy parameter goes away. The bit reads and the updateCycle and index bookkeeping around these calls stay as they are. The order of readBitsA calls must not change, or the buffer would fall out of sync.

A test should feed a bit stream for kind 1 and for the run and crawl branches. It should then check that the NPC's queued steps and speeds match what they were before, including that a run queues two steps in order.